In CitySearchPickerActivity, the two places that broadcast a city change and go back to MainActivity use leftover names: `event2` for the LocationInfo event and `resultData` for a plain navigation Intent. These names suggest a second event or a result payload that do not exist, which misleads readers. The names should say what the objects are, with no change in behaviour.

Both places do the same thing. The search-result item click handler, after calling `mPresenter.saveSearch`, and the later selection path each build a LocationInfo, set LOCATION_STATUS to 3, post it through `RxBus2.getInstance()`, start MainActivity and finish. The event is called `event2` in both, though no first event sits next to it. In the click handler the Intent is called `resultData`, which suggests a result handed back through setResult. It is really an ordinary `startActivity` call, and the second path already calls its Intent `intent`.

I'll rename `event2` to `event` in both places and `resultData` to `intent` in the click handler, so the two paths read alike. Pulling the shared block into a helper is tempting, but a rename keeps this change small and clearly free of behaviour change. The new names are local to their scopes, and I still need to confirm that no `event` or `intent` variable is already declared there. Nothing else references these locals. Existing checks of the status-3 post and the MainActivity launch should pass unchanged.